The confirm listener for editing a transaction casts every element it gets from the detail activity's transaction list to OndotTransaction before reading its date and amount. That cast is noise and hides whether the list is typed properly. The wanted outcome is that the date and amount are read straight from the list entries, with the compiler checking the types, and with the same values sent as today.

In the click handling, TransactionEditConfirmListener fills the dynamicFields map with the current transaction reference id, plus the date and amount of the transaction at index. It gets that entry from TransactionDetailActivity.getTransactionList(transactionDetailActivity).get(index) and then casts it to OndotTransaction before calling getTransDate() and gettransAmount(). The cast is only needed because the list accessor probably returns a raw or loosely typed list. Its presence suggests the element type is not declared where it should be.

The cleaner fix is to have getTransactionList in TransactionDetailActivity return a list typed to OndotTransaction, and then drop the casts here. The other option is to keep the casts and leave the raw type in place, but that just spreads the casting to every caller. That accessor change is in another file and still needs a look, as do any other callers that cast the same way. The seed-based key computations, the index lookup and the map keys all stay as they are. Only the element access changes, so the map should get the same date and amount values. A test should pin that the map entries for date and amount still match the selected transaction's getters.